Replace the bare magic numbers in the pull-to-refresh header setup of BaseRecyclerFragment with the named framework layout constants. Today -1 and -2 are passed to the layout params, and a comment has to explain what they mean. The named constants make the intent clear at a glance, and they keep this code consistent with the same cleanup being done elsewhere in the app.

Right now the header is built as a MaterialHeader with the ptr_colors scheme, given PtrFrameLayout.LayoutParams(-1, -2) and some padding, then attached to ptrFrameLayout. The only thing that tells a reader what -1 and -2 mean is the comment above the call. The same pattern sits in ParkingOrderActivity's initRefreshHeader, and I'm changing both together. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's names for exactly those values. That makes the comment redundant, so I'll drop it, and the runtime behaviour stays identical.

I could have used PtrFrameLayout.LayoutParams' inherited constants or wrapped this in a helper. The plain ViewGroup constants are the most recognisable option and match the other file. I still need to check that ViewGroup is imported in this fragment. No new test is needed beyond confirming the header still lays out full-width with wrapped height.